The Evdedor+ payment interactor talks to a repository and a profile-lookup call that don't match the payment service the module actually relies on. It should hand the profile id and Evdedor+ token to that service to register the token as a payment method, so this path builds and does its job again.

Today `fetchPaymentProfile` wraps the raw id in `PaymentProfileId` and calls `getPaymentProfile` on `payment2.EvdedorPlusRepository`, passing the token through. The dependency it should use is `payment2.EvdedorPlusPaymentService`, and its `createPaymentMethod` takes the profile id and token as plain strings. I'll import the service under the alias `EvdedorPlusRepository`. That way the constructor parameter and the field name stay as they are, and I avoid renaming the class's public surface. I'll drop the `PaymentProfileId` wrapping, since it no longer applies, and update the KDoc to say both values pass through unchanged.

The alias only applies inside this file. Whatever constructs the interactor still needs a look, because it now has to supply an `EvdedorPlusPaymentService`. The function's return type now comes from `createPaymentMethod`, so callers that read the result also need checking. The name `fetchPaymentProfile` no longer describes what the function does. I'm keeping it for now so callers don't break. A test should mock the service and verify that `createPaymentMethod` gets exactly the given profile id and token, and that its result is returned as is.